Progress buttons on the account delete screen, and in the survey screen, set their progress gravity with the bare number 2. A reader cannot tell what 2 means, and the literal could drift from what the progress library expects. The calls should state the intended centered placement by name, with no change in how the spinners look.

In AccountDeleteScreenView, the confirm, logout and cancel actions each call showProgress with a params lambda that sets gravity = 2. SurveyScreenView's showProgress block does the same. The literal carries no meaning of its own. It is only correct as long as it matches whatever encoding ProgressParams uses, and a change on that side would break these calls silently. I'm replacing each literal with a named constant, ProgressParams.GRAVITY_CENTER, and adding the ProgressParams import in both files.

The constant should live on ProgressParams rather than in a local companion on each screen, so that every caller shares one definition next to the property it feeds. I'm assuming GRAVITY_CENTER equals 2, since the current code is meant to center the text. I still need to check that value against how ProgressParams reads gravity before relying on it, because behavior must stay the same. Other callers with a bare number probably exist and should be searched for. A test would only need to confirm that GRAVITY_CENTER keeps the value the screens used before.